The dashboard network call in RemoteDataSource cannot compile. Its Java class types the gson field with an unclear class, n_2, and checks its arguments with k2_2.g. The Kotlin call site uses apiHelper.service and parses error bodies with gson. RemoteDataSource needs to expose a real Gson and use standard Kotlin null checks so the data source builds and works.

Today RemoteDataSource stores the ApiService and a gson field typed as n_2, an unclear class. It validates both constructor arguments through k2_2.g, passing the name first and the value second. The Kotlin extension NetworkCallSafely reads gson to parse the error body of a failed response, and that parser takes a com.google.gson.Gson. So the field has to be a real Gson. Otherwise the error path cannot type-check.

I keep the class as plain Java with public final fields, because the Kotlin extension reads apiHelper and gson directly. I swap the checks for Intrinsics.checkNotNullParameter, which takes the value first and then the name, so a null argument is still reported under its parameter name. Callers that build RemoteDataSource still need a look, since they must now pass a Gson. A test should check that a null apiHelper or gson fails with the matching parameter name. It should also check that an error body is parsed through the stored gson.